Clean up leftover dead code in MainPresenter and the related view and presenter classes. Remove the redundant message alias and the unused local variables, such as an unused language check and computed sizes that are never read. This cuts compiler and lint warnings and makes the real intent easier to see, with no change in behaviour.

In MainPresenter, the bottom-tab setup copies the incoming `message` into a local `message1`. It is the same reference, not a copy, and the code then sets `what` to `MainActivity.MSG_WHAT_INIT_BOTTOM_UI` and `obj` to `bottomTabList` before passing it to `mainActivity.handleMessage`. The alias adds nothing, so I can write to `message` directly. The comment already says the caller's message is reused and keeps its target, so behaviour is the same. In the language branch, the else path computes `useEnglish` from `LanguageKeeper.getLanguageID` and never reads it, and `useLanguage` always becomes "Chinese". Dropping it also drops a call that has no effect on the result. That assumes `getLanguageID` has no side effects, which I should confirm.

The same cleanup applies to the related classes. There is the unused `lines` list in TextJustification, the unread `code` in VideoListPresenter, the unused height, widths and textHeight values in AutoFitTextView, and the bitmap and card sizes in ShareDialogActivity. No logic changes. A test only needs to check that the bottom-tab message still reaches `handleMessage` with the same `what`, `obj` and target.